The document scan thread no longer builds. The settings accessors, the executor helper, the fragment's loader methods, the adapter's list setter and one static flag on the document screen have all been renamed or moved in the classes around it, but this thread still calls the old names. The thread needs to call the current API so the document screen compiles and lists files again. Behaviour must not change: the same filters for the recycle bin, hidden files and removable storage, the same loaders on each API level, and the same clearing of the loading state.

This thread fills the document list for six view types. Below API 24 it queries MediaStore itself. It builds NOT LIKE clauses that exclude the recycle bin, plus hidden paths and the removable storage path depending on settings, and it submits one executor task per cursor row. From N on, or for plain text at every level, it calls a loader on the fragment instead. At the end it posts to the UI thread, hands the list to the adapter and clears two static flags on DocumentActivity. None of that logic is wrong. The failure is that several external names it uses are stale.

The sibling APK scan thread has already been moved onto the current names, and I can follow its lead. ExecutorProvider now lives in the tasks package. The hidden-files check on the settings object is isShowHiddenFile. The storage option that gets compared against "default" is read through getSdCardTreePath. I'll switch the import, every newExecutorService call to newExecutor, and every settings call in all five MediaStore branches. Each of those branches has two storage comparisons, one in the show-hidden path and one in the hide-hidden path, so I have to get both. Missing one would leave a compile error, or worse, a mismatch between the selection placeholders and selArgs if I edited the strings by accident. I won't touch the selection strings or the argument arrays at all.

The fragment's loaders are now named query*. That gives queryAllDocuments, queryPdfFiles, queryWordFiles, queryExcelFiles and queryPptFiles. The plain text case needs care. The pre-N branch called the legacy loader and the N+ branch called the regular one. The matching current names look like queryTextFiles for the older path and queryPlainTextFiles for the newer one. I should open the fragment and confirm which method does the File-walk legacy scan before I commit to that pairing, because swapping them would compile fine and quietly break one API range.

On the UI-thread step, the adapter's setter is now replaceItems. The second flag that gets cleared alongside isLoading is, I believe, now actionsLocked on DocumentActivity. I should check how that field is set elsewhere. If it is the same lock that was previously called pendingRefresh, clearing it here keeps the current contract, where the load counts as finished at the moment the list is shown. If it were a different lock, clearing it here would release actions early. The order stays the same: first the adapter, then isLoading, then the lock.

I'm deliberately not refactoring the five near-identical MediaStore blocks into one helper, even though the duplication invites it. This task is purely about matching renamed APIs. Folding the branches together would mix a behaviour-sensitive restructure into a mechanical rename and make regressions in the placeholder ordering harder to spot. The FragmentActivity casts stay as they are, since the constructor still only accepts that type.

For verification, compilation is the main gate. After that, a test on a pre-N emulator and on a recent one should check, for each view type, that the list is not empty when matching files exist. With hidden files turned off, dot-prefixed paths must be excluded. The recycle bin directory must never appear. The loading indicator must clear and actions must be unlocked once the list renders. The plain text tab needs to be tried on both API ranges to confirm the loader pairing.